Two bitmap-scaling helpers in Sivraman_CropActivity use a local variable misspelled as "finalwitdh". The typo makes the aspect-ratio fitting code harder to read and search, and it invites mistakes when someone later edits one helper but not the other. The local should be spelled "finalwidth" consistently in both helpers. Behaviour must not change at all: the same scaled dimensions are computed and passed to Bitmap.createScaledBitmap, and the public surface of the activity stays exactly as it is. This is a readability cleanup only.

Each of the two helpers reads the bitmap's width and height and fits it into layoutwidth by layoutheight while keeping the aspect ratio. When the image is at least as wide as it is tall, the width is set to the layout width and the height is derived. If that height overflows, both are scaled back down. Otherwise the height is fixed and the width derived, with the matching clamp. The result goes to Bitmap.createScaledBitmap with filtering on. The width local throughout this is spelled "finalwitdh" while its partner is "finalheight". Nothing is broken, but the name reads wrong and makes grepping for "width" miss it.

The fix is a pure local rename to "finalwidth" in both methods: the declaration, every assignment, every place it is read in the arithmetic, and the argument to createScaledBitmap. Since it is a method-local variable, no other file or caller can depend on it, so nothing outside these two methods needs to change. I could instead fold the two near-identical helpers, one taking bm and one taking bit, into a shared routine. That would be a separate refactor with its own risk, though, and I want this step to be obviously behaviour-preserving. Merging them can come later.

The main thing to get right is completeness and keeping the order intact. Every occurrence has to be renamed, or the code won't compile. I also must not rearrange the integer expressions. The order of multiplication and division decides truncation, so for example (layoutheight * finalwidth) / finalheight has to stay in exactly that form. The clamp branches also assign in a set order: the derived value is computed before the clamped one is overwritten. That sequence has to stay as it is.

A test, if one is added, should pin the scaled output sizes for a landscape image, a portrait image, a square one, and cases that trigger each clamp branch. That would show the results are unchanged. In practice, a clean compile plus reading both methods side by side is probably enough for a rename of this size.